In the splash screen's ad setup, the variable names around screen height are misleading. `expressHeight` holds the screen height in pixels, and `expressHeightPx` actually holds a dp value. I want names that say what each value and unit really is, so nobody mixes up px and dp when sizing the ad request.

Right now `expressHeight` is set from `Utils.getScreenHeight(this)`, which is a raw pixel height. `expressHeightPx` is the result of `Utils.px2dip` on it, so it is really in dp. `height` is 7/8 of that dp value and goes to `setExpressViewAcceptedSize`. The pixel value, scaled by 7/8 and converted to Int, goes to `setImageAcceptedSize`. The math is correct. The names are backwards, though: the one ending in "Px" is dp, and the one with no unit is px. That is an easy trap when someone later tweaks the sizing. The comment above already explains the px/dp split with the 2400 px / 800 dp example, so the names should agree with it.

I'll rename them to `screenHeightPx` and `screenHeightDp`. That states both what each value measures and its unit, rather than tying it to the express view. I'll keep the arithmetic and the two AdSlot calls unchanged so behaviour stays exactly the same. There is no logic to test. The check is that both accepted sizes come out the same as before for the same screen.